In the help screen fragment, the local variables for the outer overlay and the inner box are named bt2 and bt3, as if they were buttons. They are full-screen or container layouts. This makes the click wiring and the hide and resume code harder to read and easy to confuse. Rename them after what they are, and keep the behaviour exactly as it is.

Right now HelpscreenFragment looks up helpscreen_outer into a RelativeLayout called bt2 in three places: the view setup, hideHelpScreen and onResume. It also looks up helpscreen_box into bt3. The okay button, bt, is a TextView used as a button. The comment near the box already explains the intent. The box takes its own taps, so only taps outside it reach the outer close handler. Reading "bt2" and "bt3" next to that comment hides which view is which. Calling them outer and box matches the resource IDs and lets the comment read naturally.

This is a pure rename of locals. Every use stays within its own method, so nothing outside the file depends on these names. I keep the lookups, the setOnClickListener(this) calls, the setVisibility(View.GONE) call and the re-binding in onResume as they are. I leave bt, ck and the onClick switch untouched, to keep the change narrow. The logic does not change, so no new test is needed. A manual check or an existing UI test should still confirm three things: tapping outside the box closes the help screen, tapping inside the box does not, and the outer tap still works after the fragment resumes.